The like-interaction list in the feed only ever shows the first page. Loading more pages parses the items but never shows them. The user's own entry also comes out wrong. Its recorded position ignores items already loaded, and the user's own like count from the server is never picked up. Paging should append new likes, and the user's own entry should be located and counted correctly.

Right now the parse step builds realData from the page. When isRefresh is true it clears allLikeItems and adds realData. When it is false it does nothing, so later pages are thrown away, as the comment admits. selfPosition is set to the index i within the current page, which is wrong once pages stack up. In the fallback branch it uses nextSelfIndex, which doesn't reflect where the appended item actually lands. The key check looks for "host_like_count" but then reads "hostLikeCount". That is probably a typo, so selfCount is likely never the real value. I'll read the same key that is checked.

The fix has three parts. First, append realData on non-refresh. Second, compute selfPosition as the offset of allLikeItems.size(), or 0 on refresh, plus the index in the page. For the appended self item that index is realData.size() - 1. The offset has to be read before allLikeItems is changed, which holds because the positions are set earlier in the method. I'll leave nextSelfIndex incrementing as it is, since other code may read it. That needs a look. Tests should check that a second page grows the list, that selfPosition points at the user's item across pages and on refresh, and that the host like count gets used.